Three equalizer problems need fixing. If a parent view takes over a bar drag, the bar stays pressed and the level it reached is never stored. A preset name containing a comma is accepted, which corrupts the stored "name,levels" record. After a custom preset is saved under a new name, the screen shows that name, but the equalizer still treats custom as the active mode. A cancelled drag should end like a lift and keep its last level. Names with a comma should be refused. The newly saved slot should become the current mode.

In EqualizerVerticalBar's touch handling, ACTION_CANCEL currently falls into the default branch, which treats it like a down. It consumes the event and records a starting Y. It never calls stopDrag, never clears pressed, and never resets moved. So when a scrolling parent intercepts the gesture, the bar stays pressed, the next move would still drag, and whatever saves the level in stopDrag never runs. I'll give cancel its own case. If dragging, it calls stopDrag, then it clears pressed and moved, the same as a lift at the last level. Separately, every drag move calls startDrag unconditionally. I'll guard that with the existing dragging flag so the start callback fires once per gesture. A test should go down at the bottom, move to the top, then cancel. It should check that KEY_EQ_MODE_CUSTOM_0 holds 1500 and that the bar is no longer pressed.

The save dialog validates names only for emptiness and duplicates. The stored form is the name, a comma, then the levels. A name like "Mine,1" would therefore split wrongly when read back. Both input callbacks in EqualizerFragment should disable the positive button when the text contains a comma. Stripping the comma silently is the other option, but refusing is clearer to the user. The test should show "Mine,1" disabled and "Mine" enabled.

When a save lands in eqMode0 through eqMode4, the popup selects the new name, but currentMode is left alone. I'll set it to 10 through 14 to match the slot. That has a side effect on the existing save test. After saving "Mine", the active mode is no longer custom, so a further save would probably hit the "Only the custom preset can be saved" toast. The test therefore needs to tap the first bar before each later save, which probably switches back to custom. The final expectations should stay the same: slot four holds "E,1500,223,-223,223,689", and "F" is refused because all five slots are taken.